The home screen's profile handling needs to keep up with the updated shared models and analytics API. When the profile response arrives, a missing KYC status should count as not verified rather than breaking the screen. The Segment identify call also needs to match the current API.

Today the profile success handler calls kycStatus.contains("verified") directly, which assumes the status is always present. With the updated ProfileResponse, kycStatus is probably nullable now, so that call no longer fits. I'll use a safe call and compare the result to true. A null status then leaves isKycVerified false, just as a status without "verified" does. The match stays a substring check, as the existing comment says. The identify call moves from segment.identify to identifyUser with the same userId and email. That is probably a rename in the analytics wrapper, and I still need to check its signature.

Other parts of the home screen follow the same model changes: transactions come from data, the banner uses shouldShow, and the avatar comes from profile.avatar. A test should cover a null kycStatus, a status containing "verified", and one without it. It should also check that the segment flag is still saved when userId or email is null.